On the secret answer screen, the confirm button's loading indicator behaves backwards. Tapping confirm stops the spinner instead of showing it, and a connection error starts the spinner instead of clearing it. The typed answer is also wiped every time the screen resumes, for example after returning from another app. The button should reflect the request state, and typed text should survive a resume.

Right now `handleConfirmClick` calls `stopLoading()` on the `ButtonLoader` just before `submitAnswer()`, and `showConnectionError` calls `startLoading()` after showing the no-connection banner. These two calls are swapped. The fix is to call `startLoading()` on click and `stopLoading()` on the error path. The problem does not seem to be in the `ButtonLoader` itself. Its other call sites, such as a success path, still need a look to confirm they stop loading consistently. Separately, `populateFields()` runs on every resume and unconditionally calls `setText(callback.getConfirmationCode())`. Any answer the user has typed gets overwritten, or cleared when the code is null.

Instead of moving the prefill to a one-time lifecycle hook, I keep it in `populateFields()` and guard it so it only fills the field while `text.isNullOrEmpty()`. A pre-supplied confirmation code still appears the first time, and it also returns if the user has cleared the field. The subtitle is still refreshed on every resume. The KDoc needs updating to describe the new behaviour.

Tests should check that a typed value is kept across a pause and resume, and that an empty field gets the callback's code. They should also check that the button is loading after confirm and not loading after `showConnectionError`.